Two topic-page tests no longer match the app's seed data. The seed now carries a block for topic 21 ("Cell structure"), but the scroll test still inserts its own "Membrane" block as if the seed had none. It also assumes the scroll call is the page's last load, although the page goes on to measure its blocks afterwards. The voice test still expects the topic summary to be spoken, while a topic with blocks is read block by block. Both tests should check current behaviour against the real seed so they stay meaningful.

Right now `contentsEntryScrollsToItsBlock` adds a row to `blocks` with id `b211` and name "Membrane", noting that the seed has no blocks. It opens the topic with that block name, fires `onPageFinished`, and asserts that `getLastLoadedUrl()` equals `javascript:scrollBlockOnTopic('b211')`. The voice test triggers `onInit` on the shadow text-to-speech engine and looks for "Every living thing is made of" in the spoken text. Both assumptions are now wrong. Topic 21 has a seed block ("Cell structure", probably stored as `block_801`), so the voice path reads that block ("Membrane, nucleus and mitochondria.") instead of the summary. After scrolling, the page also runs another load to measure block heights (getBlocksHeight), so the scroll is no longer the last URL.

For the voice test I'll assert on the block text and pass the joined spoken list as the assertion message, so a failure shows what was actually said. I'll add a comment explaining that topics with blocks are read block by block and topics without them are read by summary.

For the scroll test, comparing against the final load is the fragile part. I could assert on whatever the measuring call loads, but that would test the wrong thing and would break if the order changes. Robolectric's `ShadowWebView` keeps only the last loaded URL. So I'll add a small shadow, applied with `@Config(shadows = ...)`, that extends `ShadowWebView`, overrides `loadUrl` as an `@Implementation`, records every URL in a static list, and then calls through to super. The test then asserts that the list contains `javascript:scrollBlockOnTopic('block_801')`, with the whole list as the message. I'll drop the manual `row(...)` insert and use the seed block by name.

Because the recorded list is static, it would carry entries between tests. I'll clear it at the start of the test. The test should pin down that opening a contents entry by block name leads to a scroll to that block's unique id once the page has finished loading, whatever loads come after it.